In a parallel block, when another branch begins with a gradient pulse (a "94 " line) instead of a delay, that pulse keeps its full length after time has already been written, so the branches go out of step. Gradient pulses should be shortened just as delays are.

Inside visitElseElement, the loop over parallelQueues[branch] looks for the first delay-type entry in each other branch. It subtracts currentTime from pe.time and rewrites the line's time token. The guard only accepts lines that start with "10 " and contain no "shape_select". Yet the body already has a branch for lines starting with "94 ". Under the current guard that branch can never run, so a gradpulse is never shortened. The fix is to let "94 " lines through the same guard, rather than adding a separate pass, so the existing "94 " handling finally runs. The shape_select exclusion still applies to both prefixes. Only the first matching line per branch is touched, because notDone stops the loop.

For a "94 " line the time is probably not the last token, so I'll reword the comment to say "its time token" instead of "its last token". A test should build a parallel block where the other branch opens with a gradpulse and check two things: that its time drops by currentTime, and that its rebuilt line carries the new time in the right field. A second test should confirm that "10 " delay lines behave as before.